The push and background tests cover only part of the push journeys. Nothing checks that a refreshed FCM token is stored and sent in set_device_info. Nothing checks that a reply written offline is sent once the network returns. Nothing checks that an upgrade of this app, but not of another package, schedules the missing-data pull, or that a boot registers the daily pulls. Nothing checks that hiding the app's screens closes the MQTT channel. The away-messages test also still prints debug output. These journeys (J71, J76, J77, J78, J82) need tests so they can't regress silently.

Right now the push test class covers the away-messages flow, the reply-from-notification flow (J75) and the MQTT delivery flow (J73). The away-messages test still carries a block of debug prints: it dumps the session state, the notification messages and every row of the message table. It looks like leftover diagnosis, it adds noise to the output, and I'll delete it. The reply test finds the reply action by walking the notification's WearableExtender actions for one with remote inputs, fills in the typed text, then calls onReceive on a hand-built WearableReplyReceiver. That ties the test to how the notification lays out its wearable actions. It also skips the broadcast path the system really uses.

For J75 I'll build the intent the watch hands back: WearableReplyReceiver as the target, action WEARABLE.ACTION_DEMAND, and RECEIVER_ID and RECEIVER_TYPE extras. I'll add the typed text under the WEARABLE.EXTRA_VOICE_REPLY key through RemoteInput.addResultsToIntent, then send it with sendBroadcast, so the receiver's registration is exercised too. Once I stop reading NotificationCompat the import can go, and the stray trailing comment goes with it. The offline test (J76) needs exactly the same reply intent. I'll keep both spelled out inline, because each test should read as its own journey.

The new journeys. For J71 I reset fcmRegistrationSent and start FCMInstanceIDService with the INSTANCE_ID_EVENT intent. Then I assert that the stored token equals FirebaseInstanceId's token and wait for isFcmRegistrationSent. For J76 I record the current active network, swap in a disconnected ShadowNetworkInfo, and broadcast CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. Then I send the reply and wait until it is stored locally. After a settle I check the other user can't fetch it yet. Last, I restore the network, broadcast again, and wait until the other side can fetch it. The restore matters: a later test must not inherit a dead network.

For J78 and J77, UpdateReceiver gets a PACKAGE_REPLACED for another package first, and the test asserts no alarm is scheduled. That edge case guards against pulling on every system upgrade. Then it gets our own package. The scheduled alarm's saved intent must target DataPullService with commandMode 3. Running that pull after blanking the invite SMS URL should fill it back in from the profile, which shows mode 3 really asks the server for what is missing. For boot, RegisterAlarmReceiver starts services. I skip started services until I reach BackGroundTaskService, because others may start first. I run it, then expect exactly two alarms, both at INTERVAL_DAY. The one with commandMode 0 is the message pull. I send a text, push the last fetch time eleven minutes back (the pull probably throttles recent fetches), run the pull, and wait for the message to be stored.

J82 needs an MQTT connection first, so I'll move the connect steps out of mqttChannelDeliversNewMessage into a private connectMqtt helper. That covers waiting for the broker password, registering the notification manager, checking that the started service is MqttIntentService, running it, and waiting for isFullyConnected. J73 then calls the helper and keeps its message assertions. The background test calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and checks Engine's initFlagN. It then expects the next started service to carry MODE_DISCONNECT, runs it, and asserts isConnected is false.

Each new test uses its own phone numbers so the server state doesn't collide between tests. I'll add imports for AlarmManager, the connectivity classes, Uri, TextUtils, FirebaseInstanceId, the two receivers and three services, the shadow alarm and network classes, ComponentCallbacks2 and assertNull. What I want pinned is the visible outcome of each journey: the server really receives the token and the reply, the alarms carry the right mode and interval, and the channel really disconnects. Internal call sequences shouldn't be part of it.